When a trip is opened on the trip detail map via the select-trip-by-id task, the camera fits the route using a hardcoded padding value. That value can drift from the padding the global map uses when it fits bounds, so the two screens frame routes differently. Both maps should use one shared padding so route framing looks consistent across the app.

In AbstractTripDetailMapFragment, when the arguments carry RouterMapTaskFactory.SELECT_TRIP_BY_ID, I build a LatLngBounds from every point of the route. I then call map.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 100). That literal 100 is a magic number living only in this file. AbstractGlobalMapFragment probably already exposes a BOUNDS_PADDING_PX constant for its own bounds fitting. I still need to confirm it exists and is accessible from here, because nothing else in this change adds it.

The simplest fix is to reference AbstractGlobalMapFragment.BOUNDS_PADDING_PX directly and add the import. I prefer that over a new local constant, which would just be a second copy that can drift again. The call stays the same: the same moveCamera call with the same bounds, only the padding value comes from the shared constant. If that constant is not 100, the framing on this screen changes on purpose to match the global map. A quick check that a trip opened by id is framed with the shared padding is enough.